In the quick photo screen, the class grid opens with an "all members" label cell, but that cell takes one of the entries meant for children, so a child can go missing from the grid. Every child should appear, and the grid should still show at least 12 cells.

Today `initGridData` pads `childInfoList` with nulls up to 12 entries. `QuickSendChildAdapter.getCount` returns the list size, and position 0 always renders the label `firstItemname`. So the label sits in a slot the padding counted as a child, and probably one real child is never shown. The adapter's `getCount` is moving to the list size plus one, which gives the label its own cell. With that, padding to 12 would give 13 cells, so I pad to 11 to keep the minimum at 12. A class with 11 or more children gets no padding. `QuickSendFragment` pads its class list the same way, so it gets the same change.

The adapter's `getView` and this fragment's click handler still need a look. They should read child data at position minus one, and treat both position 0 and null entries as non-child cells. A test should pin down the cell count for 0, 10, 11 and 12 children, and check that each child maps to the right cell.